The response parser relies on placeholder libraries (`checker.NonNull`, `functions.Function`, `http.MediaType`, `http.ResponseBody`, `httpclient.HttpResponse`) instead of the project's real dependencies. That leaves the parser out of step with the rest of the networking code, which is being moved onto OkHttp, Okio, RxJava and AndroidX types. The parser should accept an OkHttp `ResponseBody` and return something the SSE parser can read directly. Its failures should surface as ordinary exceptions that fit RxJava's `Function`.

Right now `parseResponse` takes a `ResponseBody` from a placeholder `http` package. For the first two content types it returns `body.toHttpResponse()`, a custom `HttpResponse` wrapper. For a third content type it throws the result of `parseErrorBody`, and for anything else it throws `IllegalStateException`. `parserFor` wraps this in a `functions.Function`. I'm moving it to the real stack. `ResponseBody` and `MediaType` come from okhttp3, and the success branches hand back `body.source()` as an okio `BufferedSource`. The SSE parser's `emitEvents` is also switching to take a `BufferedSource` and a `FlowableEmitter`, so the two now meet without a wrapper type. `Function` becomes `io.reactivex.functions.Function`, whose `apply` is declared `throws Exception`. That is why `parseResponse` narrows from `throws Throwable` to `throws Exception`. `parseErrorBody` follows and returns `Exception` rather than `Throwable`, so `throw parseErrorBody(...)` still compiles under the narrower clause. `@NonNull` moves to androidx.annotation.

The content-type checks, the `TextCodec.encode` lookups and the `IllegalStateException` fallback stay the same. Whatever `parseErrorBody` builds still needs a check that it fits in `Exception`. So do the callers that expected `Throwable`, and `ResponseHelper.extractData`, which narrows in step. Returning the source directly means the caller now owns closing it. The SSE parser already closes the stream on cancel. Tests should pin down three things. A matching content type yields a readable `BufferedSource`. The error content type throws the parsed error as an `Exception`. An unknown type throws `IllegalStateException` naming the content type.